The text colour pickers in the reading settings are wired to the colour-picker library through unclear names like d_2, a(int), c_2, a_2 and n1. That makes the callbacks hard to read and maintain. They should use the library's real, readable API, and picking and saving colours should behave the same as now.

TfsColorListener implements an interface named d_2 with a single a(int) callback. The callback logs the value, stores it as a string in settings.tfsColor, and applies it to the tafseer text. The sibling listeners for the Arabic and translation text work the same way, and so do the Urdu and Arabic click listeners. Those call a builder with cryptic methods, c, a, d, b and n1, to set the initial colour and mode, attach the listener, then create and show the dialog. Nobody can tell what any of that means without digging into the library.

I'm switching to me.priyesh.chroma's ColorSelectListener and its onColorSelected(int), keeping the method body untouched. Renaming only this class won't compile, so ViewSettings, the Ayat, Trans, Urdu and Arabic listeners, and probably other files must move to ChromaDialog.Builder, initialColor, colorMode, create and show together. A test should confirm that selecting a colour still stores the decimal string and applies it to the text.